The family-doctor model in the health app gets its API service from a static helper instead of the repository manager it is handed at construction, and its constructor asks for a type whose purpose is unclear from its name. So the injected manager does nothing for these calls. Sign-up, doctor list, doctor detail, cancel-sign and doctor-services requests should get their service from the injected repository manager, the framework's standard interface. Then configuration, caching and test doubles supplied through injection reach these requests, and this model works the same way as the app's other models.

MedicalModel extends BaseModel and has an @Inject constructor that takes a `k_2` imported from `com.jess.arms.d` and passes it to `super`. None of its request methods use that object. signFamilyDoctor, queryDoctorList, queryDoctorDetail, cancelSign and queryDoctorServices each call `a.a(ApiService.class)` to get the Retrofit service, wrap the result with `z.m3(...)`, and add an `l2` step whose function returns the observable unchanged. The manager is injected and stored but never used.

That is the core problem. Because the service comes from a static accessor, whatever is bound for the repository manager in the object graph has no effect on these requests. A test cannot swap in a fake service through the constructor, and any per-service setup the manager does is skipped. The parameter's type name also says nothing about what it is. The framework's documented contract is `com.jess.arms.integration.IRepositoryManager`, and BaseModel exposes the stored instance as `mRepositoryManager`.

I will type the constructor parameter as IRepositoryManager and make every request call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could keep the static `a.a` and just rename the import, but that keeps the injected manager as dead weight. I could also add an ApiService field of my own, but BaseModel already holds the manager, so going through `mRepositoryManager` adds no state. Nothing else in each method changes: the ApiService method it calls, the `z.m3` wrapper, the identity `l2` step, and the return types, which are XBaseResponse for four methods and BaseResponseEntity for queryDoctorDetail. Whether signFamilyDoctor should call `submitForm` is a separate question, and I am leaving that mapping alone here. Once nothing uses `a`, its import can probably go, but I still need to check that.

The same move applies to the sibling models: MainModel, MineModel, NoticeModel and MySubscriptionModel. MySubscriptionModel also swaps its `a_2` scope annotation for ActivityScope. If MedicalModel has a scope annotation, I should check that it is consistent. The dependency-injection module that supplies the repository manager must bind or expose IRepositoryManager so the @Inject constructor still resolves. I need to check that, along with any code that builds these models by hand.

A test should build MedicalModel with a mocked IRepositoryManager whose obtainRetrofitService(ApiService.class) returns a stub ApiService. It should check that each of the five methods asks the manager exactly once and returns an observable that emits what the stub's matching method emits. For queryDoctorDetail, that value is the BaseResponseEntity. The test should also confirm that the static accessor is never reached.